The media folder properties dialog casts each findViewById result to TextView by hand, for the title, location, duration, size and file count. Now that findViewById is generic, these casts are redundant and the IDE flags them. They should go so the code reads cleanly without warnings. The dialog's behaviour must stay exactly the same.

In setView of MediaFolderPropertiesDialog, I reuse one TextView variable, tv, for five views: dialog_title, file_location, file_duration, file_size and no_of_files. Each lookup is written as (TextView) findViewById(...). findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. Dropping them changes no behaviour. The inferred type is TextView either way, and a wrong view type still fails with a ClassCastException at the same line, just as the explicit cast would. The setText calls stay as they are. That includes the substring on the last '/' and the "" append that keeps the count from being read as a resource id.

MediaFilePropertiesDialog repeats the same pattern in its own setView, so I clean it up alongside to keep the two dialogs consistent. This is behaviour-neutral, so no new test logic is needed. Existing checks that each field shows the expected text should pass unchanged. A compile is the main confirmation that inference resolves to TextView.